In the search results list, scrolled or recycled rows can show wrong information. Weekday entries from a row's previous item stay on screen, and when a doctor has no photo, the gender placeholder can land on the wrong row. Each row should show only its own item's data.

Right now getView in SearchItemAdapter reuses convertView rows through the holder. It already empties holder.detailsLayout before adding detail labels, because recycled rows keep old children. It does not do the same for holder.weekdaysLayout. So weekday views from the earlier item stay in the layout, and the new item's views get added on top of them. Clearing weekdaysLayout at that same spot, right after detailsLayout, fixes it the same way. I still need to check that nothing fills weekdaysLayout before that point in getView.

The image callback sets the bitmap on loadingImageView. In the no-bitmap branch, though, it writes the male or female placeholder to holder.profileImage. By the time an async load finishes, the holder may belong to a different position, so the placeholder can show up on the wrong row. Writing the placeholder to loadingImageView, just as the bitmap path does, makes both cases act alike. A test should scroll a long list of mixed items and check that each row's weekdays and placeholder match its own item.